When someone submits a status change (or the other bulk action on list items) without ticking any items, the page fails instead of showing the validation message "Brak pozycji do zmiany. Zaznacz jakieś pozycje listy." The user should get that message back on the list page.

Two validation methods in PozycjaListyActionBean first check lista.getZatwierdzono(). Then they call pozycjeListy.isEmpty() to catch an empty selection. The trouble is that when no checkbox is ticked, no pozycjeListy[n] parameters are sent at all. The binder then probably leaves the field null instead of setting an empty list. So isEmpty() throws a NullPointerException before the friendly error can be added. The simplest fix is to treat null the same as empty in both places, with a short comment saying why. I could initialise the field to an empty list instead. But the null check makes the case plain where it matters and doesn't depend on how the binder treats a field that is already set.

The test should post ustawStatusPozycjomListy with only _sourcePage, lista and status ANULOWANO, and no pozycjeListy entries. It should expect a 200 response that contains "Zaznacz jakieś pozycje listy" and still renders the list content, for example the first item's name. It should also confirm the item count is unchanged.